In NaviLog, the star-masking helper `formatLogWithStar` names its input with a vague `str`. Similar helpers elsewhere in the codebase are moving to more descriptive parameter names. This one should match, so that readers see at once that the argument is the log message being masked.

Today `formatLogWithStar` takes `str`. It returns it unchanged when `TextUtils.isEmpty` is true, returns "*" for a one-character string, and otherwise walks each character. For every character that `M_PATTERN` matches (letters, digits or CJK, per the comment), it uses the counter `x` to turn every second match into '*'. The behaviour is fine; the only problem is the generic name. Since the method masks log text, `msg` reads better and fits the local naming style.

The rename touches only the parameter and its uses: the emptiness check, the early return, the `length()` call and `charAt`. The method is private and static, so no caller needs to change. The comments already talk about "input" rather than `str`, so they can stay as they are. Behaviour is unchanged, so the existing expectations still hold. Null and empty input pass through, one character becomes "*", and alternate matching characters are masked.